The WebView activities compare HTTP status codes against bare numbers such as 200, 404 and 500, and they gate the KitKat status-bar handling on a literal 19. Related code has similar literals, such as a view visibility of 8 and a log level of 2. A reader has to know these numbers by heart to follow the branches, and a typo would be easy to miss. Replace these magic numbers with named platform constants so the intent is clear. Behaviour must stay exactly the same: the same pages load and the same error screens appear.

In WwwAutoTitleActivity, getRespStatus always returns 200. The two places that load a URL branch on that result. A 200 loads the page. A 404 or 500 stops loading and shows the matching asset page under HTTPERROR. Separately, onCreate reads the SDK level and applies the status-bar colouring when it is at least 19. None of these numbers carries a name, so the code reads as arithmetic rather than as HTTP and API-level checks.

The platform already names all of them. HttpURLConnection has HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which equal 200, 404 and 500. Build.VERSION_CODES.KITKAT is 19. I could define my own constants in a shared helper instead. That adds a class to maintain and duplicates values the SDK already guarantees. Importing java.net.HttpURLConnection only for its constants costs nothing at runtime. The comparison stays `>=`, so devices on exactly KitKat still get the status-bar treatment.

The same pattern is repeated in WwwNoAutoTitleActivity. Its getRespStatus and both status branches need the same treatment, and setVisibility(8) there should become View.GONE. In MyLogger the threshold 2 should become Log.VERBOSE, and its comment should stop listing raw priority numbers. Because every constant has the same value as the literal it replaces, control flow does not change. getRespStatus still always reports OK, so the 404 and 500 branches stay unreachable for now. I am not changing that in this pass. I am also leaving the deprecated Build.VERSION.SDK string parsing as it is, because it is outside the scope of naming literals.

Tests should pin down behaviour equivalence. getRespStatus should return a value equal to HttpURLConnection.HTTP_OK. With that value the WebView should load the requested URL and not an HTTPERROR asset. It is also worth a compile-time check that the constants resolve on the minimum SDK the project targets. Someone should probably also confirm that no other activity still carries the same bare literals.